In the generated builders, the build method's local for the message under construction is called `src`. That misleads readers, because the object is the destination being filled, not a source. In CountBuilder the bit accumulator is named `counter`, which sounds like the count field. Rename both so the build logic reads clearly and consistently across builders.

In CountBuilder.e(), the code creates a new CountMessage and stores it in a local named `src`. It resets memoizedIsInitialized to -1 and copies `count` only when bit 1 of bitField0 is set. It then records that bit in a local called `counter` before assigning it to the message's bitField0. The name `src` reads backwards, since `this` is the source and the new message is the output. `counter` suggests it holds the count value rather than presence bits. I am renaming them to `result` and `flag`. `flag` matches the name the sibling builders such as PageRequestBuilder already use for the same accumulator, so the pattern stays uniform.

This is a pure rename. Behaviour stays exactly as before: the same mask check, the same conditional copy, the same J() call and the same return. The same `src`→`result` rename goes into the other builders, including PageRequestBuilder, NameBuilder and PageInfoBuilder. No new test is needed. Existing tests on built messages should still pass unchanged, especially that an unset count leaves bitField0 at 0.